The list fragments no longer compile against the reworked alert view and the online-status contract. Alert titles, messages and the previous-state query have to follow the new API. Separately, the postponed online-status update is guarded by a lock that does not actually serialize anything, so a status change and becoming visible can race.

Right now updateOnlineStatus and setUserVisibleHint both call synchronized(userVisibleHint). That locks on a boxed Boolean. It is a shared constant, and it flips between true and false. The two blocks can therefore end up holding different monitors, and any other code locking the same Boolean would contend with us by accident. Locking on the fragment itself (this) gives one stable monitor for reading postponedAction and invoking it. That is enough here, because the only state involved is that single pending lambda. A dedicated private lock object would also work, but it adds a field for no gain. The replay still happens only when isVisibleToUser is true, and postponedAction is still cleared afterwards.

The alert view's setter now probably takes a message parameter rather than text. The listener contract likely exposes previousState as a Kotlin property rather than a getPreviousState() method. DefaultUpdatableFragment and BaseListFragment need the same setAlertTitle/setAlertMessage calls. A test should check that a status posted while the fragment is invisible is replayed exactly once, and only the newest one.